On the device fault settings screen, the push-fault switch sends commands to the hub that the user never asked for. When the screen shows the current state reported by the hub, that state is sent straight back to it. When a remote change fails and the switch flips back, the reverted state is sent as a new request. The switch should show the hub's reported state and roll back after a failure without sending anything. Only a real user toggle should trigger a control request.

Right now `faultSwitch` has an `onCheckedChangeListener` that calls `onPushSwitchChanged`, and that sends the new state to the hub. Two code paths change the switch from code: `updatePushFaultSwitch` sets it to `switchState == 1`, and `onSwitchControlResult` sets it to `pushSwitchStatus != 1` when `errCode != 0`. Because `setChecked` fires the listener, each of these sends a request. The existing comments even say so. A refresh from the hub sends its own state back to the hub. A failed request sends the reverted state, and if that one fails too it can flip again and send again.

The fix I want is a small helper, `setSwitchCheckedSilently`. It removes the listener, sets the checked state, and then puts back the same lambda that the setup code near line 73 installs. I could add an "updating programmatically" flag and check it inside `onPushSwitchChanged`, but swapping the listener keeps that callback unchanged. It also matches how the listener is already wired up. I could also check `buttonView.isPressed()`, but that is unreliable for keyboard or accessibility toggles. One risk: if the setup lambda changes later, the helper has to change with it. Storing the listener in a field would prevent that, so it is worth a look.

Both programmatic call sites should switch to the helper, and their comments need rewording so they no longer describe the send-back. Edge cases: setting the switch to the state it already has is a no-op either way, and the helper always puts the listener back, so a user toggle afterwards still sends. Tests should check three things. A hub update does not call the control request. A failed control result reverts the switch without a new request. A user tap still sends exactly one request.